Code outside DestinationHomepageApi cannot get the destination homepage base service. Its accessor is private, so other callers must copy the proxy creation. The service proxy should be reachable from other classes so they can issue requests through the same configured client.

Today getBaseService is a private static accessor. It either defers to PatchProxy dispatch when a redirect is supported, or it asks RetrofitFactory.getRetrofit(mdCommonType) to create an ITravelDestinationHomepageBaseService. The Javadoc says a new proxy is built on every call and nothing is cached. Other code that needs this service has no way in. It would have to rebuild the Retrofit proxy itself and could pick the wrong mdCommonType. The simplest fix is to widen the method to public and leave its body as it is. Callers then get exactly the same construction path, including the PatchProxy branch.

I considered adding a new wrapper method or caching a shared instance. A cache would go against the documented no-state behaviour, and a wrapper adds nothing. Because each call creates a fresh proxy, new callers should not assume they get the same instance back. The callers in other files still need updating to use this accessor. A test could check that getBaseService returns a non-null ITravelDestinationHomepageBaseService when called from outside the class.